The room leaderboard pushed on channel "106" is still only logged. The rank dialog and its animated rank view are meant to show it, but they do not build against the project's current APIs. The view calls SVGA dynamic-entity, OSS-URL and Glide helpers by names or argument labels that do not match. Bring the rank view in line so the leaderboard can actually appear when the server pushes it.

RankSVGAView fills its SVGA animation with a default head image, a "top" text layout and a room logo. It does this through calls that do not line up with the helpers the rest of the code uses. On SVGADynamicEntity it calls addImage and addText where the entity exposes setDynamicImage and setDynamicText. It builds the logo URL with toOssUrl(isWebP = …) and a bare positional false where the parameters are isThumb and isSupportGif. It loads the bitmap through GlideUtil.loadBitmapTarget with url and placeHolderRes where the helper is loadBitmapAsync with path and holderResourceId.

I'm renaming each call in place and keeping the behaviour the same. Both the default image and the async logo still go under the "head" key, so the later image overwrites the placeholder. Sizes stay at dpToPxInt(100), and isCircle stays false. I'm naming isSupportGif rather than leaving the trailing false positional, so the argument is unambiguous. Alongside this, RankDialog moves to the extension-style showView/hideView/makeInvisible, viewPager.children and the model's RankNum/RankType fields. LiveRoomFragment then opens the dialog for a non-empty AllRoomRankModel. A useful check is that a pushed 106 event with ranks shows the dialog. Paging should start only the visible page's animation, and the head slot should end up holding the room logo.